The parameter names in ResourceUtils are misleading. getResourceId takes "pVariableName" and "resName", which are really the resource name and the resource type. getViewById calls its Activity "context". The names should match what callers actually pass, so the helpers read correctly, with no change in behavior.

getResourceId forwards its first two arguments straight to getIdentifier as name and type. The current names "pVariableName" and "resName" do not say which is which, and "resName" reads as a name when it is actually the type, such as "id". getViewById takes an Activity but calls it "context", and its local "vId" is terse. The fix is a pure rename. getResourceId becomes (name, type, context). getViewById takes "activity" and uses "viewId". I keep the argument order so no caller breaks. The rename only touches parameters and a local, and Java call sites pass arguments by position, so no other code needs to change.

The zero check stays exactly as it is. When getIdentifier returns 0, getViewById still returns null instead of calling findViewById with id 0. I fold in similar cleanups in the same spirit elsewhere: DimensionUtil's dip parameter becomes dp, and TimeUtils.intToStr drops a redundant temporary. A test should confirm that behavior is unchanged. An unknown name should give null, and a known name should give the matching view.